Several things in the directory server do not hold up in use. A session key stays valid as long as its key file exists, however old its timestamp is. Session keys are built only from host, login time and user name, so two logins of the same user in the same millisecond produce the same key. Registering a name such as "../carol" creates a home directory outside the working directory. Running the same loose class file twice through one server fails on the second call. Each of these should behave correctly, and the tests should cover them.

checkValidSession already reads the current time and calls getMilliTime on the key, but it throws the result away. The only age-related failure comes from a malformed key. To enforce expiry I compare current_time minus the parsed time against LIMIT_MILLI, which is probably already the intended limit, and return false when the difference is larger. generateSessionKey joins host, milliseconds and user name, so two keys can collide. I append a fourth field, a hex SecureRandom long, rather than adding a counter, because a counter would not carry across server instances. Anything that takes the last field as the user name now breaks. The test reads the name with key.split(":")[2], and other parsers of the key still need a look.

For register, I compare canonical paths. The user's File must resolve to somewhere under the canonical working directory plus a separator. That rejects "../carol", and it also rejects an empty name or "." that resolves to the directory itself. It reuses OWNER_PARAMETER_EXCEPTION, so callers see the same error as for a null name. For execution of a bare class, the server calls defineClass on itself. A ClassLoader defines a given class name only once, so a second execute of the same class fails. The jar path already gets a fresh loader per call. I do the same for loose classes by defining through a new DirectoryServer. Whether its constructor does any costly setup still needs checking.

The tests should pin each behaviour down. One builds a key whose time field is moved back by LIMIT_MILLI plus one and renames the key file in KEY_DIRECTORY to match, then expects SESSION_TIMEOUT. Another runs register with "../carol", expects the owner error and checks that no ../carol appears. A third calls execute twice on a fresh server with the same class and checks the output of the second call.